The shared-file test uploads content by hardcoding the file server path and the ticket parameter name instead of following what the ticket answer says. Other tests each carry their own slightly different copy of this upload step. All of them should upload through one common routine, so a change in the ticket protocol is fixed in one place.

Today the `file` helper in this test fetches a ticket from `V1 + "/bos/ticket"`. It reads only the `ticket` string from it. It then posts the content to a literal `/fcs/checkin` with `__fcs__jobTicket` and `filename` in the query, and takes the `receipt` from the answer. The other test classes do the same dance in their own ways. Some use `actionurl` and `ticketparamname` from the ticket, some hardcode the parameter name, and one drops `filename` entirely. So the copies can drift apart, and this one breaks if the server ever moves the check-in URL or renames the parameter.

I am routing all of these through one shared receipt helper that takes the client, the content bytes and the title. I encode the content as UTF-8 bytes at the call site, so I need to check that `StandardCharsets` is imported here. The rest of `file` stays as it is: it posts the DriveFile body with the receipt to `/bos/{parent}/contents`, asserts 201 and returns the id. The shared helper itself still needs a look. It should follow the ticket's `actionurl` and `ticketparamname` rather than literals. The existing tests already pin the behaviour, because file creations must still answer 201, or 200 on an update, with a usable receipt.